Add a regression test showing that tapping a received photo in a chat opens the gallery. When a peer sends an image message, the conversation shows it as an incoming image, and tapping it should open the gallery screen. The pager there should hold exactly that one image, and that image should be the one selected. Nothing checks this path end to end today, so a break in the incoming-image click handling or in how the gallery picks its starting page could ship unnoticed.

The chat tests already cover sending and receiving things like a shared location, with the peer confirming receipt. Nothing covers the incoming image flow, though. That flow is a message of type 1 whose msgInfo carries a base64 JPEG thumbnail, shown in the conversation list, and tapping its R.id.file_incoming_image view should launch ZangiGalleryActivity. This test is meant to pin that behaviour down.

I build a small 8×8 bitmap, compress it to JPEG, and base64-encode it into msgInfo, so the row has a real thumbnail to decode rather than empty data. The message goes through the existing peerSend path as JSON, which is how the other received-message tests work. I could drive the UI by finding the rendered row in the ListView. Rows may be recycled or off-screen, so instead I ask the adapter for a fresh view of each ZangiMessage item and call performClick on its incoming-image view. The adapter probably mixes in header or date items, which is why I check the item type before clicking.

The assertions should pin two things. First, the top activity becomes ZangiGalleryActivity. Second, its pager (R.id.myfivepanelpager) has exactly one page and sits on page 0. That catches the likely regressions: the gallery collecting extra or duplicate media, or opening on the wrong index. I use waitFor instead of sleeps, because the message arrival and the activity launch are both asynchronous. No production code should need to change for this.